When the server sends the instanced region packet (packet 9), the client records which 8 by 8 chunk each cell of the 13 by 13 grid shows, but the later region build ignores that grid. It lays each listed region out whole at its own map position, as it does for an ordinary region. Instanced areas therefore get the wrong terrain, locs and collision, and rotated chunks are never turned. Each cell should be built from the chunk it names, turned by that chunk's rotation, with collision to match. A test should show this, including a rotated chunk.

Today `buildRegion` walks `MapRegions.regionIds`. It decodes each region's terrain at `(id >> 8) * 64 - baseX`, `(id & 255) * 64 - baseY`, then places each region's locs, whether or not `isDynamicRegion` is set. In the instanced form this puts whole 64 by 64 regions where the server meant individual chunks. The grid in `client.instanceChunks` is never read, so a chunk's plane, its x and y within the region, and its rotation have no effect. The existing test case for packet 9 stops at checking `instanceChunks`, `RegionKeys.keys`, `baseY` and state 25. It never builds the region, so nothing catches this.

The fix in the client is to skip the per-region loops when the region is dynamic. Instead it walks the four planes and 13 by 13 cells and unpacks each chunk word: plane from bits 24-25, x from 14-23, y from 3-13, rotation from 1-2. It finds the source region's index and decodes only that chunk's tiles into the cell, rotated. The locs are placed the same way. I could offset the existing region decoder instead, but that writes all 64 by 64 tiles, so it would overwrite neighbouring cells, and it cannot turn anything. A chunk-only decoder still has to read past every other tile of the region's terrain stream. It also has to rotate both the tile position and what is decoded into it. A cell holding -1, or one whose region has no terrain, takes its edges' heights, as a missing region does in the static path.

Most of the work in this file is the test. The current packet is packed by hand with shifts into a byte array that only covers cell 6, 6. I want a second cell with rotation 1, so I switch to the bit writer `PlayerUpdateTest.Bits`. It writes a 1-bit present flag for each of the 4 * 13 * 13 cells, followed by the 26-bit chunk word where present, and then the trailing key bytes ending in 9. Both cells 6, 6 and 7, 6 show chunk 400, 400 of region 50, 50. The second sets rotation bit 1.

To test locs, the region needs a loc file. Before the packet goes in, I write `5/1.dat` with a single wall: object 5, type 0, facing west, at 2, 3. I then reopen the maps archive and point both `client.archives[5]` and `ObjectRenderer.mapsArchive` at it, since the packet probably starts the region file requests. Placing the wall needs object definitions, so I set `ObjectDefinition.archive` to sample archive 2 before `buildRegion`. I save its old value with the other globals and restore it in `finally`, so later tests are not affected.

The assertions should pin down both the cell placement and the rotation. State moves to 30. In cell 6, 6 the unrotated wall gives flag 0x80 at scene tile 50, 51 and the matching 0x8 on its west neighbour 49, 51. In cell 7, 6 the quarter turn moves the wall to 59, 53 and turns it to face north, giving 0x2 there and 0x20 at 59, 54.

The terrain-blocked tile 2, 2 must also turn with its cell. That means 0x200000 lands at 58, 53, and 58, 50, where an unrotated copy would put it, stays 0. That last check is what separates a rotated decode from a merely offset one.